Call sites that use the view helpers in ViewExtensions and General still pass the target as the first argument, as in ViewExtensions.visible(view) or General.toRound(value). That reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should instead use receiver syntax, such as binding.llProgress.visible(). Behaviour must stay exactly the same in the search results handler and in the other screens and adapters that use these helpers.

Right now `handleSearchResults` shows the progress layout with ViewExtensions.visible(binding.llProgress) on Loading. It hides it with ViewExtensions.gone(binding.llProgress) on Success, after the 500 ms delay when page isn't 1, and on Error. Adapters and observers elsewhere do the same with `loadImage` and `gone`/`visible`, and `General.toRound`. These helpers are probably being turned into extension functions declared inside the ViewExtensions and General objects. That needs checking in the declarations. If they are object members, callers need explicit member imports such as ViewExtensions.gone to call them with a receiver. So in this file I import `gone` and `visible` and rewrite the three calls as `binding.llProgress.visible()` and `binding.llProgress.gone()`. Top-level extensions would have been another route, but I'm keeping the object-scoped helpers.

The other files need the same treatment. For example, `loadImage` moves to `ivIcon.loadImage(url, placeholder)`, and `toRound` becomes `data.final_price.toRound()`. The old `ViewExtensions` import can stay where the file still uses the object in other ways. Nothing about ordering changes: the delay still comes before hiding progress, and the flags are set as before. A test should check that llProgress is visible on Loading and gone on both Success and Error. Any remaining old-style calls should fail compilation, which makes them easy to find.